In ReportSearchFunction, the fourth search argument is cast to a pair and stored in a local simply called `x`. Nothing in that name says what the value is. This makes the search branches hard to read next to related callback code, which is moving to descriptive names. The local should say what it holds, and the search should behave exactly as it does now.

Both branches shown in ReportSearchFunction cast p1 through p3 to startDate, endDate and reference. They then cast p4 to a Pair<*, *> named `x` and read only its first element into viewModel.fromDate. Kind 0 calls initBuys and kind 1 calls initElektra. The name `x` hides the fact that this pair is probably a month selection. I'll rename it to `month` in both branches so the `fromDate = month.first as String` line reads plainly. The permission callback is getting the same kind of tidy-up, with p1 becoming `result`. I'm not renaming the p1 through p4 parameters here. Their positional meaning is tied to the Function4 signature, and renaming only the derived local is the smaller step.

This is purely a rename. The casts, the order in which toDate and fromDate are assigned, the keyboard and progress-bar handling, and the calls to initBuys and initElektra all stay as they are. The variable is local to each branch, so nothing outside needs to change. No new test is needed beyond checking that both kinds still set fromDate from the pair's first element and toDate from reference.